The mixture-through-a-linked-IV-line scenario in the dose components test never changes the dose's administration time. It cannot show whether a moved time still carries the chosen line. When a nurse changes the time on a dose given through a linked line, the server should be asked to re-check that line (L1) at the new time. Otherwise a line that is not valid then could pass unnoticed. The scenario should move the time on the details page and confirm that the check request names the line, before the cart files the dose.

Today the test goes like this. It picks the line, port and comment on the Linked lines page, then confirms the mixture's components and scans both packages. Next it checks that every ingredient is selected, and then it goes to the cart. Nothing moves the dose time, so the MAR.DateTimeChanged request and its LdaID are never exercised for a dose that has a linked line. I want to put the time change after the component assertions and before `host.openCart()`. At that point the line is already chosen, so the request should carry `"LdaID":"L1"`.

I don't want new helpers, so I'll reuse the existing ones. `OpenMarTest.findText` locates the `admin_field_date_time` field inside `MarIds.admin_detail_container`. `GiveDoseTest.waitForDialog` gets the picker. `ChangeDoseTest.waitFor` and `OpenMarTest.request(server, ...)` poll the stub server. ChangeDoseTest's `tapRow` walks up from a view until it finds a click listener, which fits a text field sitting in a clickable row. It is private today, so it has to become package-visible. The picker comes back as an AlertDialog, so I find its TimePicker through the decor view and set the hour to 22. Then I press BUTTON_POSITIVE, which needs the AlertDialog, DialogInterface and TimePicker imports.

The request goes out asynchronously, so I wait until it exists before asserting on its body. I only check that the line id is in the body. Matching the exact timestamp would probably tie the test to the clock. The class comment also needs to mention that a moved time has its line checked at the new time. The cart step after this should still file the dose with its components, packages and line.